In PdfDialog, several local names no longer match what they hold, and that makes the code hard to read. The dialog's two CellConstraints objects have names that are unclear. The values passed to the PDF service's page-render call are named as if they were a header string, a "null color" flag and a "show timestamp" flag. They are really the layer, rotation and text-generation arguments, and the last one is read from the el.viewer.plugin.pdf.text.generation setting. The names should say what each value means so that readers and reviewers are not misled. Behavior must not change.

The layout code in PdfDialog builds two panels with JGoodies FormLayout. One is a submit row holding the OK and Cancel buttons, and the other is the body panel that contains it. Each panel has its own CellConstraints instance, named sboni and bboni. What those names stand for is unclear, and they do not say which panel they place components on. Further down, the method that produces the PDF bytes sets up three locals: an empty String called header, a false boolean called nullColor, and a boolean called showTimestamp. showTimestamp holds Settings.getBoolean("el.viewer.plugin.pdf.text.generation", false). All three go straight into pdfService.renderPdfPage along with m_pageId, m_scale and m_quality.

The problem is one of meaning, not behavior. The setting key itself says "text generation", so calling that value showTimestamp is wrong on its face. The other two names are wrong in the same way: those positions are probably the layer and rotation parameters of renderPdfPage. I still need to open that signature and confirm the parameter names and order before I commit to layer and rotation. If I guess wrong, I just swap one misleading name for another. Anyone reading this call today would think the dialog controls a header and a timestamp, and it does not.

I will rename the constraints objects to submitConstraints and bodyConstraints, which match the panel builders they serve. I will rename the render locals to layer, rotation and textGeneration. I could inline the literals straight into the call instead, but named locals work as documentation at the call site. That matters most for the bare false, which would otherwise be an anonymous boolean argument. I will also keep the builder variables sbuilder and bbuilder as they are, since the change is about misleading names, not about shortening them.

There is little risk at the edges. These are method-local variables, so no caller, serialized form or reflection depends on them. I have to update every use of each old name: the two button placements and all the body-panel placements. That includes the rcw calls for openPDF, pagePDF, filenameField and submitPanel, and the xy calls for the path and filename widgets. I must leave the row arithmetic on r and the column values untouched. The values stay exactly the same: an empty string, false, and the setting read with a default of false. The argument order to renderPdfPage stays the same too. The compiler will catch any use I miss.

A test should pin down that nothing observable moves. The dialog's component layout should be unchanged, meaning the same components end up in the same cells. renderPdfPage should still receive the page id, an empty layer, the scale, the quality, false for rotation, and whatever the text-generation setting holds. For that last value, both the default-false case and the case where the setting is true are worth checking with a stubbed service.